Each time the province/city/area picker on the demand-location map screen loads its data, the city, area and coordinate lists get longer, while only the province lists are reset. Reopening the picker should leave every list holding just the latest reply, with no stale or duplicated entries.

In onBackSuccess the reply is parsed into a ProvincesModel, and on success only provincesListStr and provincesListCode are cleared before the loop refills them. cictListStr, cictListCode, quYuListStrName, quYuListCode, latitudStrListCode and longitudeStrListCode are never reset. So each load appends a fresh copy after the old one. The picker happens to index from 0, so the first load's data stays in front and things look right. That depends on the replies never changing, and memory grows every time the picker opens. The fix is to clear all eight lists at the same point, so the province, city, area and coordinate lists are rebuilt together and stay in step.

I could instead stop reloading once the lists are filled. But that keeps stale data forever, and it leaves two kinds of state to track. Clearing on every successful reply is simpler and matches how the province lists are already handled.

The quYu and coordinate lists are reached as fields through XuQiuWeiZhiMapActivity.this, probably because names in the anonymous callback would otherwise clash. I still need to check that nothing else holds onto or fills these lists between loads.

A test should open the picker twice and assert that each list's size equals what one reply produces.